The agent message handler still walks its parser chain and its parsed agent list with raw iterators and casts each element by hand. This produces unchecked and raw-type compiler warnings and hides the element types from readers. Part of a broader cleanup of redundant casts and warnings across the server. Behaviour must stay exactly the same.

In AgentEventHandler, two loops use a raw Iterator. One walks parserChain to find the AbstractParserFactory whose getPackageType and getPackageVersion match the incoming type and version. The other walks agentObjectList to find the AgentObject whose agentId equals sendInfo.getAgentId() and returns its gateway IP. Each loop casts iterator.next() explicitly. The fix is to give each Iterator its element type, AbstractParserFactory and AgentObject, and drop the casts. I'm keeping the explicit iterator loops rather than turning them into for-each loops, so the control flow, including the early return of gatewayIp, stays the same.

This only compiles cleanly if parserChain and agentObjectList are declared with matching generic types. That probably holds, but I still need to check their declarations. If either is raw, I have to parameterize it too. Since the loops behave the same, the compiler does the checking and no new test is needed. Existing tests that match a parser by type and version, and look up a gateway by agent id, should keep passing.